Saving a realtime transcript from 你说我记 leaves the speech home in a poor state. The recording appears to produce more than one record for the same title, and the saved row's audio stays behind in the recording cache instead of where the lists play and dispatch from. A user who records a meeting, saves it and goes back to the speech home should see that recording listed exactly once, with its transcript text, and be able to dispatch it from that row. The test for this job should follow that real path, from the home grid through to dispatch.

Today `uploadTranscript` in `AudioUploadPresenter` always calls `AsrApiClient.uploadLiveRecord` with the upload id, `linkNativeId`, timings and the transcript words, and passes no post-save step. From the presenter's own notes, `completeUpload` already starts a record for the recording when it begins. Calling the "live record" upload again when the user saves most likely creates a second server record for the same name instead of filling in the first. Nothing moves the audio file either, so the saved row's voice file path probably points at cache or nowhere useful for the dispatch flow.

The fix belongs in the presenter. I capture `linkNativeId` as the app file id and look up the linked native record through `RecordRepository.findLinkNativeRecord`. If one exists, I send the transcript to it with `uploadVoiceRecord(started.getId(), ...)`. Only when none was linked do I fall back to `uploadLiveRecord`. The alternative is to dedupe on the list side by hiding rows with matching names. That would mask the duplicate without fixing it, and it could hide a legitimate second recording with the same title. The request path already accepts a post-save function (the `null` argument today), so I use it. On success it deletes the audio cache for that app file id and moves the recorded file into `PathUtils.getUploadDir()` under its own name. It moves the file only when `file` is non-null and actually a file, so a missing recording doesn't throw. `RecordingStateListener` stays the callback in both branches, so the view still finishes recording whether the request succeeds or fails.

Edge cases: a save with no linked record must still work, which is why the old path survives as the fallback. A save that fails should leave cache and file alone, and that holds because the function only runs on the saved response. A switch-triggered save (`fromSwitch`) goes through the same two branches unchanged.

The current test is weak. It enters through `AboutUsActivity.startAsrActivity`, then builds `TranscriptionActivity` by hand with `position` 0. After saving it polls `queryLiveVoiceList` for any row with `voiceStatus` 1 and compares the concatenated sentences from `getLiveResultVoice`. A duplicate record would pass it easily. I want it to walk the user's path instead. It should open `AstMainActivity` from the home grid's 你说我记 tile via `HomeGrid.open`, tap `realtime_view`, and build the transcription screen from the intent the home actually started. Then it taps record and save with `Screen.tap`.

After saving, the test should pin three things. First, the query for the title returns exactly one row, with status 1 and a `voiceFilePath` that exists as a file. Then it tears down both activities and rebuilds the speech home. There `rvMain`'s `TaskAdapter` data should hold exactly one entry with that `voiceName`. That row's `tv_content` should read 项目例会现在开始，先请产品组汇报进度。 Finally, tapping its `tv_dispatch` should bring up a `DispatchDialog`, checked through `ShadowDialog.getLatestDialog()`.

Because the test now signs in through the home grid with another account, teardown must do more. It destroys the home controller too and calls `IMInterface.imExitLogin` for `ToolUtils.myIMPhone()`. After clearing the audio source it idles the IM initializer with `IMInitializeTest.idle()` before deleting `LoginPerson` rows, so later tests start clean. The imports shift to match. `ListResultEntity`, `ResultVoice`, `EmptyResultListener` and `AboutUsActivity` go, and `RecyclerView`, `File`, `List`, `ShadowDialog`, `DispatchDialog`, `Screen` and the IM helpers come in.